In the major search screen, a major whose text matches the typed filter in more than one way appears several times in the results. For example, typing "m" lists 美术学 twice. Each matching major should appear exactly once, so the list isn't cluttered and the counts stay correct.

The filter loop over majorList runs up to three separate checks on each MajorModel. The first, on getA(), runs only when filterStr is a single character in the CJK range, because matches() has to cover the whole string. The other two prefix-test getC() and getB() for any filter. Each check that passes calls filterDataList.add on its own, so a major that passes two or three of them is added two or three times. A short Latin filter like "m" can match both the pinyin and the initials of 美术学, and that produces duplicates.

The fix is to fold the three checks into one condition joined with ||, so there is a single add per major. The CJK test and the getA() prefix stay paired with &&, which binds tighter than ||. I prefer this over deduplicating the list afterwards with a contains() pass or a set: it keeps the iteration order and adds no extra work. The code comment should say that a major is added only once. The test should type "m" and check that the adapter count is 1. The existing "rjgc" case should still return one result.